The country item constructor uses throwaway local names such as obj, ims, ims1 and ex_. A reader has to work out what each one holds. Rename them so each says what it is: the locale, the asset path, the opened stream, and an exception that is deliberately not used. This matches the naming cleanup across the rest of the code, and nothing a user sees should change.

Right now the CountryItem constructor builds a Locale called obj from the default language and the country code. It takes the display country from that Locale and swaps "UNKNOWN" for "Undefined". It then tries to open "flags/" plus the code plus ".png" from the assets, turns that into a Drawable, and closes the stream. On IOException it retries with the lowercased code. If the retry also throws, flag ends up null. The variables ims, ims1 and ex_ do not say what they hold, and ims even names a path, not a stream.

I will rename these to locale, path, stream and ignored, and leave all logic untouched. That means the same two lookups, the same close calls and the same null fallback. I considered merging the two try blocks into a helper, or using try-with-resources. I am holding off, because that changes structure and this change is a pure rename. It matches the renames in ListBinder, FilterController and EntryBuilder. The nested path and stream are declared in their own try block, so reusing the same names inside the catch does not clash. There is no behaviour to test. A quick check that a known code still gives a flag, and that an unknown code still gives null, covers it.